The Verve network adapter has small readability problems. Its minimum OS gate is a bare number, 19, so a reader has to look up which Android release that is. The method that builds the programmatic session info copies values into locals for no reason, and one of them shadows a property. I'd like both cleaned up with no change in behaviour.

Right now `minimumOsCheck` is built with `MinimumOsCheck(19)`, a magic number. Its doc comment says the result gates the adapter in `getAdapterDisabledReason`, so what that number means matters. API level 19 is KitKat. Passing `Build.VERSION_CODES.KITKAT` gives the same value and names it, which is better than adding a comment beside the literal. This needs an import of `android.os.Build`.

The session-info builder puts `network.name`, `bidderAppId` and `HyBid.getCustomRequestSignalData()` into locals and then passes them to `ProgrammaticSessionInfo`. The local `val bidderAppId = bidderAppId` shadows the outer name and adds nothing. I'll build `ProgrammaticSessionInfo` in one expression, keeping the same argument order and the same single call to the signal-data getter. I'm keeping the comment about sending only `bidderAppId` and allowing it to be null, because that still holds. A test only has to confirm that the adapter still reports disabled below API 19 and that the session info carries the network name, the possibly-null bidder app id, and the HyBid signal data.